The task that shows and slides in the bottom bar is hard to follow. Its owner type, the bar's view class and its animation helpers all have single-letter names, and so do the owner's fields and methods. The comment about the gesture inset has to explain itself in terms of "owner.p". Anyone trying to understand how the gesture-area margin is computed, or which duration and interpolator drive the fade versus the slide, has to trace every letter back to where it is set. I want these names to say what they mean. The bar's behaviour must not change at all.

Today the task takes an owner of type u6 and an action number. Action 0 reads the owner's view from i and its context from h, then measures how much space is left below the view in the window. If that space is at least p, it just stores p into q. If not, it checks for MarginLayoutParams. Without them it logs a warning under u6.z and applies nothing. With them it sets q to p and grows the bottom margin by p minus the space. Action 1 calls b(). Any other action takes the view (typed t6), makes it visible, and starts one of two animations. Animation mode 1 plays a fade from 0 to 1 and a scale from 0.8 to 1 together for a ms, using interpolators d and f, update listeners m6 and a listener l6 with kind 3. Any other mode slides the view up from an offset, using interpolator e, duration c, l6 with kind 1, and an m6 built with the offset.

The logic is fine. What's wrong is that none of it can be read without a lookup table. The inline comment already has to say "owner.p 80 and space 50 add 30", which shows the problem: the reader has to reconstruct meaning from letters. So the fix is to give every one of these names a real meaning. The owner becomes TransientBottomBar, with TAG, view, context, gestureInset, appliedInset, fadeInDuration, slideDuration, and fade, slide and scale interpolators. b() becomes showView(). The view class becomes TransientBarLayout, and the helpers become BarAnimationUpdater and BarAnimationListener. I considered only adding more comments, but the comments would still point at letters, and every other reader of these types would stay stuck. Renaming the types and fields themselves fixes every call site at once.

I'm deliberately keeping the shape of things the same. The fields stay public and are read directly, not put behind getters. The updater keeps its odd constructor with an extra byte argument. The chained assignment that sets appliedInset and the local in one step stays as it is. This is a naming change, and mixing in restructuring would make it harder to confirm that nothing moved. I do rewrite the comment so its example speaks of an inset of 80 and a space of 50 rather than of a letter.

The edge cases are exactly the branches that must survive untouched. When the space equals the inset, the code takes the no-change path, because the comparison is greater-or-equal. When the layout params aren't MarginLayoutParams, the code only logs, and appliedInset keeps its earlier value. A null view returns early in both the inset and show branches. The warning text and the tag string should keep their current wording so log filters still work. I need to check that the new TAG constant matches what z held.

Beyond this file, the owner class, the layout class and the two animation helpers all need renaming together. The view class moves to its new name, and the others are defined fresh under the new names. showView posts this task with action 2, which lands in the default show branch. Every other place that references u6, t6, m6 or l6, or the old field letters, probably needs updating in the same pass. I still need to search the project to be sure none are left.

A test should pin down behaviour, not names. With a gesture inset of 80 and 50 pixels of space, the bottom margin should grow by 30 and appliedInset should become 80. With space at or above the inset, the margin should be untouched and appliedInset should equal the inset. Non-margin params should leave the margin and appliedInset alone. Mode 1 should run for fadeInDuration and end with alpha and scale at 1. Any other mode should slide for slideDuration and end at translation 0.